When the in-app update download fails partway (network drop, bad URL, storage error), the download thread swallows the exception silently. The progress dialog stays on screen forever and a half-written APK is left on the SD card. The file and network streams are also never closed on failure. A failed update should dismiss the waiting dialog, remove the partial file, and release its streams. Separately, the "no SD card" toast passes a raw number as its duration where a standard Toast duration belongs.

The download thread DownLoadAPK opens a FileOutputStream on sdFileString and the URL connection's InputStream. It wraps both in buffered streams, copies 1024-byte chunks, and then sends a message to myHandler carrying SDCARDPATH. The whole body sits inside a try whose catch is empty. Because the streams are locals declared inside the try, nothing can reach them once an exception is thrown. They leak, the output file keeps whatever bytes arrived, and waitlog3 is never dismissed because only the success message would lead to that.

I'll move apkFile, fos and inputStream out of the try, with the streams starting as null. A small closeQuietly(Closeable) helper will ignore nulls and close errors. The finally block closes both streams on every path. The catch also closes them, deletes apkFile, and posts a Runnable to myHandler that dismisses waitlog3 if it isn't null. This is a plain Thread, so the dialog has to be dismissed on the UI thread, and posting through the existing handler does that. Closing twice is harmless, and the file has to be closed before the delete anyway. I'm closing the underlying streams rather than the buffered wrappers, and that is enough to release the file handle and the socket. The toast duration becomes Toast.LENGTH_LONG, since Toast only honours its two constants.

A test should make the connection fail mid-download. It should then check that no file remains at sdFileString, that the dialog is dismissed, and that no success message reaches the handler. A separate check should confirm that a successful download still delivers SDCARDPATH and leaves the file in place.